PearlSparklerInventoryCapability is a full copy of the gold knot inventory capability, with identical capability lookup and NBT save/load, and only the slot count differs. Keeping two copies in step is error-prone. Pearl sparkler should share the gold knot logic while keeping its two slots (bullet model, active glow gunpowder). Saved data and capability behaviour must not change.

Right now PearlSparklerInventoryCapability implements ICapabilitySerializable<CompoundTag> on its own. It holds an ItemStackHandler of 2 slots and a LazyOptional wrapping it. getCapability returns the holder only for ForgeCapabilities.ITEM_HANDLER, and NBT goes straight through the handler's serializeNBT and deserializeNBT. GoldKnotInventoryCapability is the same code with 6 slots, fixed in a field initializer. So I can't subclass it until the slot count can be passed in.

I'll give GoldKnotInventoryCapability a public no-arg constructor that chains to this(6), so existing callers keep their six slots. I'll also add a protected constructor that takes the slot count and builds the handler and the holder. Pearl sparkler then becomes a subclass calling super(2), and the slot-meaning comment moves into that constructor. I'm choosing this over a shared abstract base because it touches the least code. The downside is that pearl sparkler now counts as a GoldKnotInventoryCapability, so I still need to check for any instanceof check or cast on that type elsewhere. The NBT format comes from ItemStackHandler and does not change, so existing saves should still load. A test should check that a new pearl sparkler capability has 2 slots, a default gold knot has 6, and that items in both survive a serialize/deserialize round trip.